The tick progress bar cannot be driven from outside. Callers have no way to tell it how much of the bar to fill or where its tick marks go, so the bar cannot reflect real progress. I want callers to be able to give it a fill share from 0 to 1 and a list of tick values from 0 to 99, and to have the view redraw itself when either changes. This should come with a test that checks the drawn fill width and tick positions.

Today `TickProgress.onDraw` paints the rounded base and border. It then builds the fill rectangle from `progressWidth`, which `onDraw` does not derive from any progress value. It probably keeps whatever value it was last given elsewhere, so the fill does not follow a progress setting. There are also no public setters for the fill share or the tick list. So I add one setter for progress and one for tick positions. Each stores its value and calls `invalidate()`, so the view redraws.

Inside `onDraw` I recompute `progressWidth` as `viewWidth * progress`. Doing this at draw time, and not inside the setter, keeps the fill correct if the view is laid out again after progress is set. The tick list holds values from 0 to 99. Only the first two produce ticks, each at the start of its tenth of the bar. With 35 and 70 on a 300-pixel bar, that gives x = 90 and x = 210. The javadoc on the setter should say this, because the mapping is not obvious.

The test builds the view from `RuntimeEnvironment.getApplication()` and measures it at exactly 300 wide. It sets progress to 0.5 and ticks to 35 and 70, then draws onto a Canvas subclass that records the calls. It pins down two things: a single `drawRect` whose right edge is at 150, and exactly two `drawLine` calls starting at 90 and 210. Recording the calls, rather than inspecting bitmap pixels, makes the test clear and keeps it independent of the paint colours.